Tapping the rate option in the exit rating dialog can crash the app on devices that have neither a Play Store app nor any app able to open a web link. The fallback should fail quietly so the user can still leave the app normally.

In RatingExitClickListener, when the dialog has an activity, I first try the market intent through dialog.startActivity(goToMarket). If that throws ActivityNotFoundException, the catch block immediately starts a second ACTION_VIEW intent pointing at the Play Store web page. That second call has no protection of its own. On a device with no market handler and no browser, such as a stripped or managed profile, it throws the same exception from inside the catch, and nothing above catches it, so the app crashes.

I am wrapping the web fallback in its own try and catching ActivityNotFoundException as e2, leaving it empty on purpose. There is no third way to reach the store, and the user is already leaving. I could check resolveActivity first, but that needs package visibility declarations on newer Android, so catching the exception is simpler and more reliable. The branch where the dialog has no activity, and the dismissal after it, stay as they are. A test should make both intents fail to resolve and check that the click finishes without throwing.